Our Worker subclasses declare doWork() as returning a project-local result type (WorkResult, with success variants such as SuccessResult, Success and WorkSuccess). That type does not match what androidx.work's Worker expects. The workers should return WorkManager's own result types so the overrides line up with the library contract.

ServerReadingHistorySynchronizationWorker overrides doWork() to return tech.talvodor.core.WorkResult and returns new SuccessResult() at the end. Per its comments, it does this on every path, including skipped runs and failed requests, so WorkManager never retries. Worker's doWork() contract is ListenableWorker.Result, so the local return type probably does not match that override. The project also uses three different local success classes across workers (SuccessResult, Success, WorkSuccess). I am switching the imports to androidx.work.ListenableWorker.Result and Result.Success and changing the signature. The always-succeed behaviour stays exactly as it is.

I could wrap or alias the local types, but that keeps the mismatch alive. The same swap has to happen in the other workers too: SingleArticleWorker, DailyNewsWorker, the newsletter workers, the HP builders and NewSectionWorker. Whether Result.Success can be constructed directly with new needs checking against the WorkManager version in use. The factory Result.success() is the usual route. A test should confirm each worker compiles against Worker and that doWork() still yields a success result on the skip path, for example with no account set.